The search tests are weaker than their names suggest. One test claims that rows are filled as they come into view, but it only checks a normal result list and saves a screenshot. The group-1 check looks for the text "Search" anywhere on the dashboard, not for the search button itself. The search helper waits only for the progress dialog to close. It never checks that the keyboard opens with the page, or that the rows have arrived before the asserts run. I want tests that pin down these behaviours, so that a regression in them fails the build.

Right now the `search` helper signs in, opens the search page from the dashboard, types the text and submits it by Enter or by tapping "Find". It then waits until the latest dialog is no longer a showing ProgressDialog. That condition can already be true before the search dialog has appeared, and it says nothing about whether the result rows have been laid out. It also never checks what the user sees on arrival: the search box should be ready for typing, with the soft keyboard up. The page probably hides the keyboard once the results are in. That gives me a stronger signal to wait on than the dialog.

I'll add a small private helper, `keyboardShown`, that asks Robolectric's shadow of the InputMethodManager whether soft input is visible. The helper asserts it is true right after the page opens. After submitting, it waits until the keyboard is no longer shown, then idles so the list settles. Before relying on this, I still need to confirm in the page code that hiding the keyboard really comes after the rows are added. If it happens at submit time instead, the wait would be no better than the dialog check.

The group-1 test currently uses `findText(root("dash"), "Search")` with assertNotNull and assertNull. That depends on the label text. It could match some other "Search" string, or miss a button that is still in the tree but hidden. Asserting `_btnshowsearch.getObject().isShown()` on the dashboard page, true for mcoadmin and false for juandc, tests exactly what the rule is about: whether the button is visible to that user group.

The old test name, `searchListsConsumersFilledAsTheyComeIntoView`, promises lazy filling it never checks. I'll rename it to `searchShowsTheMatchingConsumers`, which is what it actually verifies, and drop its `screenshot` call, which asserts nothing. The lazy filling gets its own test, `rowsAreFilledOnlyWhileInView`. It runs under a `w320dp-h400dp` qualifier so the screen is short enough that only the first rows fit. It searches "0" to get a long list and checks the following:
- "10010002" is present near the top and "20040001" is absent.
- After scrolling the list's scroll view to 1000 and idling, "ANA GARCIA BAKERY" and "20040001" appear and "10010002" is gone, so rows that scroll out are emptied.
- After scrolling back to 0, "10010002" returns.
That pins down both the filling and the emptying.

Edge cases: the scroll offset has to be large enough to take the first row fully out of view at that height. The fixture data for "0" must contain those account numbers, which I need to check against the mock server's consumers. `idle()` is needed after each scroll because the filling probably runs on a posted callback. The Enter-with-empty-text part of the existing test stays as it is.

The other changes are minor. `quitOrBackClosesTheSearchPage` no longer needs its `page` local, so it calls `search` just for its effect. The new imports are `Shadows.shadowOf` and `annotation.Config`. The `assertNotNull` and `assertNull` imports are still used elsewhere in the file. With the keyboard-based wait, callers of `search` can assume the rows are present when it returns, which the new scroll test relies on.